NameIdAdapter2 still reads and writes the old AddressCity type. The address city model is now City4, so the adapter no longer lines up with the type its callers pass in and expect back. Update it so it casts and builds City4, keep the same JSON shape, and make its comments name the right type.

Right now toJson casts its argument to AddressCity before checking the writer, scalar adapters and value for null. fromJson reads a name string and an int id, requires both non-null, and returns new AddressCity(str, num.intValue()). Other adapters are moving in the same direction; ActivityProgressAdapter, for example, is switching from ProgressInfo to Progress2. So this adapter has to follow its model to City4, or the cast in toJson will probably fail on City4 values. City4 presumably keeps the same (String, int) constructor, but that still needs checking.

This is a rename, not a behaviour change. The JSON shape, the order of the required-field checks and the missing-field failure all stay as they are. I keep the local name addressCity, since it still describes the value. The class doc and the comment in fromJson should mention City4, or just "city". Any other callers of AddressCity need a look. A round-trip test should check that a City4 goes out as name/id and comes back equal, and that a missing name or id still fails.